When a lecture's attendance value is an empty string, the detail screen's attendance badge keeps the layout's default background instead of the yellow "예정" colour used for a missing value. Empty should look the same as missing, so the badge is consistent and not misleading.

Right now the guard in front of the colour choice only distinguishes null from non-null. If `getAtt()` is non-null, I compare it against "예정" (yellow), "참석" (blue) and presumably "불참" (red), and anything else falls through and keeps the layout default. The null path, judging by the comment, turns the badge yellow. An empty string is non-null, so it slips into the comparison chain, matches nothing and ends up with the default background. Meanwhile the text just above probably shows "예정" in that case, so the text and colour disagree.

The simplest fix is to make the guard `StringUtil.isNotEmpty(lectureInfo.getAtt())`. Empty then takes the same branch as null, and I don't need a separate equals("") case. I update the comment to say yellow covers empty too, and I confirm `StringUtil` is imported in this activity. A test should check that null and "" both give the yellow badge, that the three known values still map to their colours, and that an unknown value keeps the default.